Every network request in the app builds its URL from a full server address typed out as a literal string, repeated across fragments and activities such as the curtain screen, login, scenes, switch relations and password change. Pointing the app at a different server means hunting down and editing each copy by hand, and a missed one silently talks to the old host. The server's base address should be defined in one place so that every request picks it up and a move needs a single edit.

Right now reqCurtainList, reqCtrlCurtain and reqDeviceOrder in CurtainFragment each pass a complete literal URL into RequestParams, with the same scheme, host and port followed by a path such as /qnsmart/device/list, /qnsmart/devicectrl/blind or /qnsmart/device/rank. LoginActivity, SceneFragment, SwitchRelateActivity, ProductRelateActivity, ModifyPwdActivity, EditSwitchRelateActivity and SelectDeviceActivity repeat that prefix too, so the host is duplicated in many places and nothing enforces that they agree.

I'll put the base address in a constant, SERVER_URL, on the existing-style constants holder in the constant package (OtherFinals), and have each call site concatenate it with its own path. I'm keeping the path in each caller and not building a URL helper or per-endpoint constants, because the paths differ between callers: most use /qnsmart, but SelectDeviceActivity calls /smarthome/device/list. Factoring out only scheme, host and port keeps that difference intact and keeps the edit small. The constant must not end with a slash, since every path already starts with one; otherwise URLs get a double slash.

Each touched file needs the import added. The call sites I haven't reached yet still carry the literal host and will need a project-wide search for the old address string. Request parameters, request codes and handler arguments stay as they are. A test worth having asserts that the URL each request method builds equals the previous literal exactly, including the /smarthome path in SelectDeviceActivity, so the refactor changes no endpoint.